The converter screen has no way to switch unit categories: there is no options menu, and it always starts on the first category. Users need to pick a category such as temperature from the menu, and the app should remember their last choice at the next start.

The test helper's `choose(int)` currently calls `shadowOf(content).clickMenuItem(category)`. It relies on Robolectric's shadow to click a menu item, but Content has no options menu behind it. Content is gaining `onCreateOptionsMenu`, which adds items with ids 0..6 from `mTitles`. It is also gaining `onOptionsItemSelected`, which stores `mId` through MyDBHelper and calls `tabClick` in the page. The helper should exercise that real path. I'll build a `RoboMenu` on `content`, let `onCreateOptionsMenu` fill it, then pass `menu.findItem(category)` to `onOptionsItemSelected`, followed by `forward()` as now. Because this goes through the activity's own callbacks, the menu ids and the persisted key are both covered.

An id outside 0..6 would make `findItem` return null, which probably fails inside `onOptionsItemSelected`. That is acceptable for a test helper. Tests should pin two things. Choosing 6 should convert 100 to 373.15 K and 212 °F. A fresh ContentPage after `choose(1)` should start with `mId` 1 and "mg" as the first from-unit. ContentRun also gains a `-Dcategory` option that uses this helper.